The handleKey overrides in SelectorItem and its sibling views use inconsistent, misleading parameter names (repeatCount, pressedTicks, i/j) for what BaseView treats as the key action code and the key code. The names can lead readers to misread what the second argument carries. The names should agree everywhere.

Right now SelectorItem.handleKey takes (keyCode, repeatCount). It switches on the first argument, which is really the action code (101, 102, 105 and so on), and passes both arguments unchanged to BaseView.handleKey. BaseView switches on its first parameter, named key, and its second is an opaque p2. Other overrides call the same pair pressedTicks or i/j. Nothing in SelectorItem treats the second value as a repeat count. It only forwards it, so the name repeatCount suggests behaviour that is not there.

I'll rename the parameters to (key, keyCode) to match what BaseView is getting, and use key in the switch and in every super call. I'm aligning the sibling overrides in WheelScreen and ItemPanel, along with BaseView's own signature, at the same time so the convention is the same everywhere. This is purely a rename. The argument order, the screenType != 6 and active guards, the handling of selectedOption >= 0 on 105, and all forwarding stay the same. No new test is needed beyond checking that it compiles and that picker navigation still works.